The word consult history adapter no longer compiles against the swipe adapter base class. The base class is now generic, and its swipe-layout hook has a different name. The adapter needs to be brought in line so the history list builds and keeps working: tapping a row, deleting a row, and the swipe row itself.

WordConsultHistoryListAdapter extends BaseSwipeRecyclerAdapter in raw form and passes it a CopyOnWriteArrayList<String>. It overrides getSwipeLayoutResId and a convert(holder, item: Any?). The base class probably now takes an item type and a holder type, and names its hook getSwipeLayoutId. If so, neither override matches anything and the class fails to build. The fix is to extend BaseSwipeRecyclerAdapter<String, BaseViewHolder>, rename the override to getSwipeLayoutId while still returning R.id.word_history_swipe_layout, and change convert to take String?. I could keep Any? and cast, but that no longer overrides the typed signature.

Items can still be null, so the parameter stays nullable and setText may still receive null. The existing `item as String?` cast becomes redundant, though it is harmless. Other callers that read listAdapter.data[position] as a String should still work. A test should bind a list of words and check three things: each row shows its word, the swipe layout resolves by its id, and onItemClick and onDeleteClick report the correct position.